The conversation screen still resolves the chosen source language's tag and display name through the old language utility helpers. Other screens (typing, the language picker, app language choice, conversation click handling) now use the application-level language helpers. This screen should use the same shared source so language tags and names stay consistent everywhere.

ConversationTextObserver receives the newly picked source language as a string. It turns it into a tag with LanguageUtils.getLanguageTag and stores that in conversation.srcLanguage. It sets srcLanguageTextView from LanguageUtils.getDisplayName. Then it replaces srcTextToSpeech with a new TextToSpeech bound to the Google TTS package, using srcLanguage. The surrounding code is moving its language helpers onto LanguageApplication: ConversationClickListener now calls LanguageApplication.isNetworkConnected, and the new picker and typing callback call LanguageApplication.getLanguageName. This observer still depends on LanguageUtils.

I'll switch only the two lookups to LanguageApplication.getLanguageTag and LanguageApplication.getDisplayName and keep the call order and the TTS setup as they are. I still need to confirm that LanguageApplication actually exposes those two static methods with the same behaviour, and whether anything else still uses LanguageUtils. A test should pin down that a given source string produces the same srcLanguage tag and label text as before.